The reporter classes, including ItemReporter, name their callback parameters paramString, paramInt and paramDouble. A reader cannot tell which value is the item, the count or the price without reading the log messages. I want meaningful parameter names in ItemReporter, consistent with the other reporters. Behaviour must stay exactly the same: the same log lines, and the same values forwarded to OwnReportHelper.

Today onItemUse takes (paramString, paramInt), logs them as the item and the count, and passes both unchanged to reportItem. onItemPurchase takes (paramString, paramInt, paramDouble), logs them as the item, the count and the unit price, and passes them as is to reportItemPrice. The only clue to what each value means is the Chinese log text and two comments, one of which mentions paramDouble. I plan to rename them to item, count and price, because those words match what the log messages already say. The comment about the unit price being forwarded without being multiplied by the count has to refer to price once the rename is done, or it will point at a name that no longer exists.

This is a rename of local parameters only. The method signatures stay the same apart from names, so the @Override relationship with ItemTracker is unaffected. Callers are unaffected too, since Java binds arguments by position. The other reporters get the same treatment so that the naming style is consistent across them. The log strings and argument order must not change. No new test is needed beyond confirming that the code still compiles and that existing reporting output is identical.